Components that need the dovecote history storage and the weather configuration helper cannot get them from the launcher's dependency graph today. Those dependencies should be supplied the same way the bill and dictionary stores already are, so that consumers can have them injected rather than building them by hand.

The Dagger module LauncherMMKV already exposes several local storage helpers through @Provides methods, such as billMMKV returning a fresh LocalBillMMKV. LocalDovecoteHistoryMMKV and WeatherConfigUtils have no provider here, so any class that asks for them by injection probably fails to compile unless something else binds them. I'm following the existing pattern: a parameterless @Provides method for each that constructs a new instance. Like billMMKV, these are unscoped, so each injection gets a new object. That is acceptable only if both classes keep their state in MMKV rather than in fields, which still needs a look.

I could add @Inject constructors to those classes instead. But this module is the established place for these bindings, so adding them here keeps everything in one spot. The consumers that will inject these types are elsewhere and also need updating. A build that resolves the graph is the main check. If the classes hold state in memory, a test should also confirm that the injected instances behave correctly.